On the online pay screen, a site card can show prices with cents wrongly, for example with three decimals instead of two. A product priced 89.55 should read ￥89.55 as its unit price, and the card's total should also show exactly two decimals. Prices must look the same on the pay page as in the cart, so buyers are not confused about what they will pay.

Prices arrive from the server as strings like "89.55". The pay page probably formats them through its own path, separate from the cart, and likely with a pattern that does not fix the output to two decimals. Cent values then come out with a stray third digit or without the trailing zero. The cart has the same fault and gets its own test for two decimals on the line, site total and payable total. I want one shared two-decimal formatting rule used by the PayItem rows and the PayItemView card totals, rather than patching each text view. The exact place where formatting happens still needs a look.

The test in PayTest sets p1's first offer price to "89.55" and opens the pending pay screen. It finds the PayItem row whose goodsnamecar starts with "安雅" and checks that oneprice reads exactly "￥89.55". For totalpay I only assert the pattern ￥, digits, a dot and two digits, because shipping and other discounts on the card make the exact sum fragile. If no matching row turns up, the test fails with an AssertionError.